On the hashtag posts screen, scrolling past the first page of posts for a tag does not work properly: later pages do not extend the list cleanly, and rows can go missing or be redrawn wrongly. Each new page should add to the bottom of the list, with the earlier posts still in place and in order.

Today onFetchHashTagPostSuccess takes the page's posts plus two ints. The activity treats them as count and startPosition, but the contract documents them as page number and total, so the activity is probably reading the wrong values. Each call also hands the page to presenter.setPostShort, which replaces what the adapter reads with only that page. The adapter is then told that rows were inserted at startPosition. On a second page, the list shrinks to the new page while the adapter is told rows were added after the old ones. Also, count == 0 is used to mean "redraw everything", which has little to do with a first page.

I want the presenter to own the list and add each page to it. The callback should then report where the page sits, as start and end. In the activity, start == 0 means the list was replaced (a first load or a refresh), so it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(start, end - start). The contract's signature and doc have to match, and the presenter still needs a look so that it appends pages and passes the right bounds. A test should load 12 tagged posts, scroll to row 10, and check for exactly one insert of 2 rows at 10. It should also check that the last row and row 0 show the expected titles and that the empty view stays hidden.